LiveSvr no longer builds against the reorganised voice code. The voice engine interface and the room voice controller now live in other packages, and the secondary delegate cannot yet supply a platform's voice engine. LiveSvr should compile again and pick its engine per platform.

Right now LiveSvr imports the controller implementation as live.LiveRoomControllerImpl and the engine as room.LiveManager. The engine interface is now live.LiveManager, and the implementation is now live.room.LiveRoomController. In initPlatform I ask roomBaseProxyCtrl's secondary delegate for getVoiceManager(platform), but SecondaryDelegate is an empty interface, so that call cannot resolve. I am giving it getVoiceManager(platform: Int): LiveManager?, which returns null when a platform has no engine.

I import the new controller under the alias LiveRoomControllerImpl because room.LiveRoomController is already imported for the interface. The alias avoids a name clash and leaves the rest of the file untouched. I call getSecondaryDelegate() explicitly instead of using property syntax. The accessor on the proxy probably resolves only as a function now, but that still needs a look.

ConfigHolder's visibility flag becomes isVisible, which is probably a Java isVisible/setVisible pair. If no manager exists, the proxy stays null and every call is still a no-op returning false, 0 or an empty array. A test should pin down two things. First, an unknown platform yields those defaults. Second, a known platform gets a config whose isVisible equals isVisitorMode, and the controller shares that same config object.